The test for an out-of-range dictionary list id builds the catalog activity, follows its started intent into the words activity, and idles the looper by hand. The other launch tests probably share a setup path. The test should use that path, checking the same outcome with less repeated code.

Right now launcherIgnoresAnOutOfRangeListId calls reset(). It then puts 99 under WordsActivity.EXTRA_DICTIONARY_ID on an intent and launches CatalogActivity with it. It takes the next started activity from that shadow and launches WordsActivity from it. After idling the main looper, it asserts that the fragment's listView holds 26 entries. That is a lot of hand-written launch code for one assertion. It also means this test could drift from the path the other launcher tests use, so a fix to the launch sequence would have to be made twice.

The class probably already has a start helper that takes a number, an extra name, a value and an optional argument, and returns the launched WordsActivity. I plan to call start(11, "DICTIONARY", 99, null) and assert the same count of 26 on fragment(...).listView. Before relying on it, I still need to check what the helper does. It should reset state, go through CatalogActivity, and idle the looper the way the inline code does now. It should also map "DICTIONARY" to EXTRA_DICTIONARY_ID. If it does, the test still pins down the fallback: an id of 99 must not break the list, and all 26 entries must still appear.